In the rideshare category view, a product whose footer or footer detail is missing gets the word "null" read aloud by screen readers. The view's reported page height is also unreliable, because it is measured with width and height values that are not proper measure specs. Both should work correctly.

The content description joins footer and footerDetail from servicePickerProductViewModel with a space. Because both are read through a safe call and the view model may be null, Kotlin string concatenation turns a missing value into the literal text "null", and TalkBack speaks it. I'll fall back to an empty string for each part. That keeps the single-space joining the comment describes and adds no new branching. With both parts missing, the result is a lone space, which SmartStringFormatter probably tolerates, but I should check.

pageHeight calls measure(-1, -2). Those look like MATCH_PARENT and WRAP_CONTENT passed in as if they were MeasureSpecs, so the mode bits are nonsense. I'll measure with the current width as EXACTLY when it is positive, and fall back to UNSPECIFIED before layout. Height stays UNSPECIFIED so measuredHeight reflects the content. Tests should check a null footer and a null footerDetail, and that the height measured for a laid-out width matches the wrapped content.